When someone enters a server address without a scheme, the app assumes plain http. Our servers are expected to be reached over https, so a bare host like "kasse.example:8000" should default to https. Addresses that already carry http:// or https:// must stay exactly as entered.

ServerConfig.normalizeUrl trims the input. It then prefixes "http://" when the input starts with neither "http://" nor "https://". After that it collapses duplicate slashes after the scheme and ensures a trailing slash. The cause is just that default prefix. Swapping it to "https://" in the same branch keeps explicit schemes untouched, so anyone who deliberately types http:// can still do so. I am not adding a fallback that retries over http, because that would quietly undo the new default. Blank input keeps normalizing to an empty string. The KDoc step describing the default needs the same wording fix.

In the unit test, the bare-host case should now expect "https://kasse.example:8000/api/". The existing https and blank cases stay as they are. ShellTest currently strips "http://" from the stub URL to exercise scheme completion. The stub is probably plain http, so that path would now produce https and fail. That test should enter the stub URL with its scheme plus a doubled trailing slash, which still checks slash cleanup and round-tripping through getCurrentUrl.